The inactivated-routine sheet's content composable, renderInactivateRoutineStatus, still takes its status as the opaque jg.b_2 type. The sibling sheet InactivateDalleRaSheet now uses the named save-status type. The content should accept that same type, so the sheet can pass its status straight through and the LOADING check keeps meaning the same thing.

Right now renderInactivateRoutineStatus takes a jg.b_2 and uses it in one place. After the null checks it compares the value with jg.b_2.LOADING and picks DR.c_2.LOADING for the delete button. Any other value gives DR.c_2.ENABLED. The bottom sheet that hosts this content, InactivateDalleRaSheet, now declares status.SaveStatus for the same parameter, so the two signatures no longer match. I'm changing the parameter type to status.SaveStatus and comparing with status.SaveStatus.LOADING. I'm not converting between the old and new enums at the call site, because that would keep two names for one status.

The rule stays the same: only LOADING shows a loading button, and every other status leaves it enabled. Probably every other caller that passes a jg.b_2 here has to move to the new type too, and I still need to search for those. A test should check that LOADING gives the loading button state and that a non-loading status gives the enabled state.